Rotating the device while the file viewer or a chat room is open loses their shared static state. The recreated screen is left without its file list or current channel and misbehaves. Both screens should survive rotation, and the tests should exercise it.

Today FileViewerActivity.onDestroy always sets the static fileList to null. ChatRoomActivity.onDestroy always resets currentChannelId to -1 and currentTeamChannel to null. On rotation Android destroys the old instance and creates a new one. That clearing then wipes state the recreated screen still needs. For the viewer there is a second problem: a newer viewer may have set fileList before the old one is destroyed. So the viewer should clear fileList only when it is not changing configurations and its adapter still holds that same list. The chat room should skip the reset when isChangingConfigurations is true. I am keeping the static fields rather than moving to saved-instance state, because the rest of the app reads them directly.

The tests need a way to rotate. The driver should recreate the top activity of its stack and carry the request code over to the new instance. The test that deletes a file from a card should rotate the viewer before opening its menu, so a cleared list would break the delete. The chat test should rotate the room and then still check the title, the visible message layout and the item count. While I am in the card test, I will check that the complete switch is shown before clicking it.